The 4x4 to-do list widget no longer compiles against the widget SDK. The SDK has renamed its widget annotations and the night-mode field on the render arguments. The widget needs to build again with its registration, provider and preview unchanged, matching the 4x2 variant.

MiuiTodo4x4Widget extends MiuiTodo4x2Widget. It registers itself through the WidgetInfo and WidgetProviderBinding annotations, giving widgetId 89, searchId 1089 and MiuiTodo4x4WidgetProvider. Its preview builds a ScalableImageView and picks the night drawable when args.dark is true. The SDK now names those annotations WidgetInfo3 and ProviderClass, and WidgetRenderArgs exposes isNight rather than dark. So this file refers to names that no longer exist. The 4x2 parent is being moved to the same names, along with other renames such as textColor, clearChildren and setClickIntent.

I keep this fix to a rename only. The annotation arguments stay as they are: IDs, name and provider class. The preview keeps the same two drawables and the CENTER_TOP_CROP scaling. Widget IDs are probably persisted, so changing them would break widgets users have already placed. Other widgets probably need the same sweep and still need a look. A test should check that the 4x4 widget still registers under id 89 with its provider, and that the preview shows the night drawable exactly when isNight is true.